The launcher builds the mount index file path by hand in two places, and Install builds the same path separately. The three are kept in step only by comments. One owner for the index name is wanted, so that mounting, texture archive reads and game start cannot drift apart.

Today the mount routine and withTextureArchive each build "mount-" plus the distribution id, a hyphen, the part id and ".zmi" under State.folder. Install.index builds the same string on its own. Nothing but a comment on each side ties them together. If someone renames the index in one place and not the others, the launcher writes an index that the reader or the game start then can't find. So I'll have both launcher sites call Install.index(this, distribution, part). I'll turn the comment in Install into a doc line that says what the method is for, rather than pointing back at the launcher.

I'm leaving the sidecar name as it is. It shares the prefix but has no ".zmi", and only the launcher uses it, so folding it in is a separate question. The resulting path doesn't change, so existing mounts still resolve. A test should check that the file the mount step writes is the same file Install.index returns for that distribution and part.